The mini-app presenter is out of step with the lifecycle contract its screen contract now expects. Its 30-second pause timer starts when state is saved, not when the screen pauses. Nothing cancels that timer when the user comes back, and nothing releases pending work when the screen is destroyed. The view can therefore be paused after it is visible again, and subscriptions can outlive the screen. The presenter should follow pause, resume and destroy properly. It should also report whether it is still attached to an activity.

Right now the presenter does its only lifecycle work in onSaveState. That method clears timerRunning and schedules a Completable. Per its doc comment, after 30 seconds ViewUpdateTask pauses the view unless a flag has changed in the meantime. The subscription sits in timeoutObserver, and nothing ever disposes it. If the user returns within the window, the pause can still fire, and on destroy the timer and commandsController's disposables are left alive. I am moving the timer to onPause so it follows the real pause event. I dispose timeoutObserver in onResume and onDestroy rather than relying only on the flag check inside the timer, because cancelling the subscription is direct. The safe call also covers a resume or destroy that comes before any pause. onDestroy disposes commandsController?.disposables as well. If that is a CompositeDisposable, it would then reject later additions, so it must only happen at the true end of life.

The contract also needs empty onStart and onStop methods, and isAttached, which I base on view.getActivity2() being non-null. getPermissions has to return ArrayList to match. The Location import becomes the navigation.AppLocation alias, in line with the view interface's getLocation. Tests should check four things. A pause followed by a resume before 30 seconds must not pause the view. An uninterrupted pause must pause it. Destroy must dispose both the timer and the commands disposables. isAttached must follow the activity.